The response handlers refer to Volley and Glide through unclear short names such as c.c.c.r.b_2 for the listener interface and c.d.a.c_2 for image loading. That makes them hard to read and maintain. They should use the libraries' real public names so the code is readable and builds against the published APIs.

ProfileResponseHandler implements the listener interface under the name c.c.c.r.b_2<String> and overrides a single method a(String). In that method it hides the loading view, parses the profile JSON and, when the avatar string is non-empty, loads it into activity.avatarIv through the chain c.d.a.c_2.a(activity).a(avatar).a(...). These names are unclear. They match what Volley's Response.Listener and Glide's with/load/into would be, so I'm switching to com.android.volley.Response.Listener<String> with onResponse and Glide.with(activity).load(avatar).into(activity.avatarIv). I use fully qualified names inline rather than new imports, to match the sibling listeners that get the same treatment.

Behaviour must stay the same. hideLoading still runs before parsing, and avatarState is still set to "unchanged" after the load. The rename is only safe if every caller that registers this handler with a request uses the real Volley type, so the request-building code still needs a look. A test would feed a JSON string with a non-empty avatar and check that the form fills in and avatarState becomes "unchanged". A second test would feed malformed JSON and check that loading is still hidden.